The screens can draw text only in bold, small or plain medium monospace. Some text, probably text the user can tap, needs to be shown underlined so it stands out, while keeping the same face and size as the regular text around it.

The shared constants class creates every font once in its static block with Font.getFont, all in FACE_MONOSPACE. There is bold medium, plain small and plain medium, but nothing underlined. Any screen that wants underlined text would have to build its own Font where it draws. That would spread font setup around the code, and it would probably request a new font on every paint. I'd rather add one more public static final font beside the others, built the same way: monospace, STYLE_UNDERLINED, SIZE_MEDIUM. It then sits next to regularFont and drawing code can switch between them.

Keeping the face and size equal to regularFont matters. Underlined text should take the same width and height as plain text, so line breaks and tap positions should not move. A device may ignore the underline style, since getFont returns the closest match. That only loses the decoration and the text still reads. The screen that draws the text still needs updating to use the new font. A test through the headless Phone harness should tap on the underlined text and check that it still responds and sits where plain text would.